The CustomDateTime constructor names its JSONObject parameter customerDateTime, which suggests it only handles customer data. The class is a general date/time holder and may be fed any date/time JSON. The parameter name should reflect that general purpose so readers aren't misled.

Today the CustomDateTime constructor takes a JSONObject called customerDateTime. It reads "Day", "Hour", "Minute", "Month" and "Year" in that order into temporaries inside one try block, and it swallows a JSONException. So a missing key leaves that part and every later part as "", as the Javadoc says. Nothing about the logic is tied to customers. The name is just misleading, probably left over from one caller. Renaming the parameter to dateTime says what the argument actually is. The same kind of tidy-up is happening elsewhere, with IListItem.setClickable taking clickable and ConnectivityWorker using the static Context.CONNECTIVITY_SERVICE.

A parameter name is not part of the call signature, so no callers need to change. The only places to update are the five getString calls in the constructor. The key strings, the read order and the empty catch stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing test of partial JSON, where the stop-at-first-missing-key fallback applies, should still pass unchanged.